Our logging class is called Logger3, so Kotlin files import it under an alias ("as Logger"), Java files spell out Logger3, and comments refer to it inconsistently. Callers should refer to the logger simply as app.logging.Logger everywhere, which makes the logging API easier to find and read.

In PaymentPresenter the import is app.logging.Logger3, and the local that holds this.logger is typed Logger3. That local feeds the error-logging path, where errors are logged and then replaced by the mapping from Functions. Once the class itself is named Logger, this file has to import app.logging.Logger and declare the local as Logger. Nothing about behavior changes. It is a rename at the type level, and the same instance is still read from this.logger. The field's declared type lives in the superclass or elsewhere, and it probably changes along with the rename.

I am not adding a typealias or keeping a Logger3 shim. Every caller moves to the real name at once. That includes the Kotlin files that used to alias the import, the static holders calling forClass and getLogger, the describe calls, and even comments that mention Logger3. One Kotlin file aliases the logger as ErrorReporter, and that alias can stay as long as it points at Logger. The real check here is compilation: any Logger3 reference left in code will fail the build, though a comment that still mentions Logger3 will not.